The observable view models, including KolektifViewModel, notify data binding with hard-coded integer property ids such as 26, 100 and 133. These numbers are generated, and they can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, changes silently stop reaching the UI, or reach the wrong property. Notifications should refer to properties by name, so that they stay correct as the binding model evolves.

Right now each setter in KolektifViewModel, such as setEmpty, setNamaKolektif, setErrorMessage, setQuery and setSearch, calls notifyPropertyChanged with a raw literal. Those literals are the ids the data binding compiler assigned to each property name in its generated BR class. The ids are allocated per property name, not per class, so query is 133 and errorMessage is 27 in every view model. That is also why the same literals appear in TambahPelangganKolektifViewModel, NotifikasiViewModel and PopupPinViewModel, and in the binding implementation's onChange checks. Any regeneration that adds a name before these shifts the numbers and breaks every one of them at once.

The fix is to import com.melsadex.android.BR and use the named constants, for example BR.empty and BR.namaKolektif. Caching the ids in local constants would only move the same problem somewhere else. The binding impl classes need the same treatment, including BR._all in place of 0. If those were left on literals while the view models used BR, the two sides could drift apart. I still need to check the remaining files for stray literals. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.